Several screens show a person's name and job title joined by a middle dot, each with its own copy of the joining logic. The copies disagree: one prints "null · title" when the name is missing. Every screen should show whichever parts exist, with a dot only between two.

In the job tab fragment, the name text view is filled by a nested ternary on getName() and getCompany_position() from the accounts data. It is correct here, but it is one of many hand-written copies. OthersDynamicActivity's copy only checks the position, so a missing name becomes the literal "null". DynamicFragment builds the same result a third way. Patching the broken copy would leave the duplication, and the next copy would drift again. So I move the rule into one helper in the util package, joinPresent, which takes a separator and values, skips absent ones, and puts the separator only between present ones.

Every copy needs the same swap. In this fragment I use the fully qualified StringUtils name instead of adding an import. The outer null-guard stays, so when both fields are null the text is still not set. Tests should pin down both values present, each alone, and both null. They should also fix whether an empty string counts as present.